The order list on the orders tab has two problems. First, an order can be cancelled by a "formremove" broadcast that any installed app can send with an order number and account. Only the app's own cancel flow should cancel orders. Second, when the server can't be reached, the tab needs to say so with the usual "请检查网络连接！" toast. A failed load of the next page must leave the rows already shown in place. After the connection returns, pulling down should load the list normally. Both matter because users can lose orders or see a broken, empty list.

The orders screen probably registers a receiver for the "formremove" action. It reads "order_no" and "account" from the intent and asks the server to cancel that order. If that receiver is registered globally, any app's broadcast with matching extras reaches it. I want the cancel path limited to broadcasts the app sends itself. The likely options are an in-process broadcast mechanism, or at least restricting the intent to our own package on both the sending and the receiving side. Keeping the action name means the existing in-app cancel flow only needs its send call adjusted. I still have to check every place that sends "formremove" so none is missed.

For the lost connection, the page loader probably treats a failed request like an empty result, or lets an exception escape. Either way it may clear the adapter or fail silently. The wanted behaviour has three parts. A failed first load shows the network toast. A later pull-down after the server returns loads the page of 10. A failed pull-up for the next page shows the toast again and leaves the existing rows untouched. The loading indicator should also be reset so a retry is possible.

In the existing cancel test, after the list of 10 loads, I send a foreign "formremove" for order "1234991231235959", account "1001", through the application context. I then idle the main looper 20 times with short sleeps, so any delayed work has a chance to run. Then I query the server's first page directly and assert that this order is still first. The existing click-to-cancel flow that follows shows the in-app path still works. A new test logs in and opens the orders tab with the server stopped. It waits for the shown toast, restarts the server, pulls down and waits for 10 rows. It then stops the server again, resets the toast record and scrolls to the end. It asserts the toast appears and the count is still 10, and restarts the server in a finally block.